A famous store's detail page loses two things its XML carries. The recommended children never show, and the "animation_json" (new-animation flag and image/audio JSON) is ignored. A store's page should show both, read the same way a famous building's page reads them.

In the SAX handler of GetFamousStoreDetailSkinTask, startElement compares localName against "recommended_childrenX". No real element has that name, so in_children never turns on. info.recommended_children stays unset, and the children that follow are dropped. The endElement branch for "animation_json" has an empty try block, so the accumulated text in sb is thrown away. The fix for the first is to compare against "recommended_children" so the flag and list come up.

For the animation, the building's handler already parses this field through a handlerAnimationJson method. I will call GetFamousBuildingDetailSkinTask.MyHandler.handlerAnimationJson(info, sb.toString()) and keep the surrounding catch. That keeps both pages reading the JSON one way instead of copying the parser. I still need to check that the method is static, reachable from here, and accepts this info type. An empty or malformed animation_json should still leave the page loading. A test should load a store fixture and pin the recommended children list and the animation fields.